The message list crashes when a message's date does not come in as "yyyy-MM-dd": the parse fails and formatting the missing result then fails. The same happens on the details screen. Such a date should simply be shown as it came, while well-formed dates keep their "dd MMM yyyy" look. Separately, when a message has no subject, its row can show the subject of whatever message the recycled row held before. A missing subject should show as empty.

In onBindViewHolder the adapter parses the item's date with sdf1 ("yyyy-MM-dd") inside a try that only prints the ParseException. It then calls sdf2.format(date1) regardless. date1 is probably left null when parsing fails, so formatting it likely throws and takes the list down on one odd date. The simplest fix is to keep the parse as it is and, when date1 is null, put the raw date string into tv_date. I prefer that to hiding the date or showing a placeholder, because the raw text still tells the user something, and the existing comment already documents the format contract, which I will reword to match. A null date string probably still needs a look, since it reaches sdf1.parse before any of this. The details activity has the same parse-then-format pattern after its length check, so it gets the same fallback to str_date.

The subject branch only calls setText when getSubject() is non-null. With RecyclerView reusing holders, a null subject keeps the previous item's " | subject" text, because tvSubjects is also made visible unconditionally. I will add an else that sets it to an empty string rather than hiding the view, so the visibility handling stays as it is.

Tests should pin down that "2023-05-04" becomes "04 May 2023" in an English locale, that something like "04/05/2023" is shown unchanged without a crash, and that binding a subject-less item after one with a subject leaves tvSubjects empty.